In the voicemail list, tapping a row's menu icon does nothing. Users expect it to open that row's action menu, as the outgoing-call icon already reaches the presenter when tapped. While the list is in edit mode, the icon should stay inert so it doesn't interfere with selection.

Right now the bind code in VoicemailListAdapter wires the outgoing-call image to handleItemClick only when the presenter is not in edit mode, and clears the listener otherwise. The row's menu icon, reached through getShowDialogIcon(), gets no listener in this path, so tapping it has no effect. I will follow the same pattern. Outside edit mode, the icon's click calls handleItemClick with this adapter, the phoneTabItem and the view. The presenter's onItemViewClick then opens the row's menu. In edit mode I set the listener to null explicitly, because holders are recycled and a stale listener from a previous bind could otherwise fire.

I'm routing the click through the presenter rather than opening a menu from the adapter, so the menu logic stays in one place. I still need to confirm that onItemViewClick recognises the menu icon's view and opens the menu for it. A test should check both cases: a tap outside edit mode reaches the presenter with the right item, and in edit mode the icon has no listener after a rebind.